The swipe-to-refresh handler on the Today screen no longer fits its presenter, which is now a Kotlin class backed by a renamed state holder. It reaches into fields and calls members as if static. Pulling to refresh should again set the pending paywall check, resubscribe to events and refresh the store.

Right now `onRefresh` reads `fragment.presenter` and `todayPresenter.store` as bare fields and sets `pendingPaywallCheck` directly. It then calls `TodayPresenter.subscribeToEvents()` and `DashboardStore.refresh()` as if they were static. The presenter is a Kotlin class whose `store` property now points at `TodayStateHolder` rather than `DashboardStore`. From Java, its properties surface as getters and setters, and `subscribeToEvents` is an instance member. The listener therefore has to go through `getPresenter()`, `setPendingPaywallCheck(true)` and `getStore()`, and it has to call both methods on the instances it holds. The fragment probably exposes `presenter` as a Kotlin property too, which still needs a check.

The order has to stay as it is. The flag must already be true when events are resubscribed and the store refreshes, as the existing comment says, so I keep the setter call first. I also keep the `requireNonNull` guard on the store before calling `refresh()`. A test should trigger `onRefresh` and verify three things: the flag is true, the subscription happens, and `refresh` is called on the store the presenter returns.